In the quick variant picker window, a variant with only one theme can show a second theme it does not have. This happens when it is listed after a variant that has two themes, because the second label from the earlier row carries over. The same fault exists in the order, inventory and stock-entry variant pickers. Every row should show only its own themes, with an empty second label when there is no second theme. This matters so that users do not pick or count the wrong variant.

The loop over the rech_produitvariante query records reads the first theme with hLitRecherchePremier on themevariante and stores its label in vWD_Var1. It reads the second theme only when idthemevariante2 is not 0, and only then assigns vWD_Var2. Var2 is declared outside the per-record work and never cleared. A record whose second id is 0 therefore adds a row carrying whatever Var2 held for the previous record that had a second theme. Each row adds V1, V2 and the id in that order, so the stale value goes straight into the V2 attribute.

The smallest fix is an else branch that sets vWD_Var2 to the empty string. I could instead reset Var2 at the top of each iteration. The else branch keeps the two outcomes side by side next to the existing comment, and it matches what the other variant windows need. The comment should also say that Var2 is emptied. The first record was already fine in practice, so the only case that changes is a one-theme record that follows a two-theme one.

The order, generic and inventory variant windows have the identical block and get the same else branch. Their comments describing the carry-over also need rewriting. A test should add a one-theme sousproduit listed after a two-theme one, select it in the picker, and check that the label reads only its own theme, for example "Variante : Bleu" rather than "Bleu - XL". The same test should check that the row count includes the new variant.